Two things in the sheet give wrong results. A formula that refers to an empty cell treats that cell as 999 instead of zero. For example, =A1+A2 with A1 = 2 and A2 blank should give 2 but does not. Also, when a cell holding plain text, such as "abc" loaded from a CSV file, is opened for editing, the input line should show the text exactly as typed, and at present it probably does not. Empty cells should count as zero, and plain text should come back unchanged, so that sums and edits behave as users expect.

`EmptyValue.asDouble` returns 999, and a comment says this is deliberate: every other conversion yields zero, but anything reading an empty value as a double gets 999. Because of that, a reference to a blank cell adds 999 to any arithmetic. The fix belongs at the value itself. Returning 0.0 from `asDouble` corrects every reader at once. Special-casing empty references inside formula evaluation would leave other double readers still seeing 999. It also brings the double form in line with the other conversions the comment describes.

The second problem is in `CellFormat.getText`. In formula mode it prefixes "=" to `formula.toString()`. Otherwise it returns `formula.toString()` as it is. For a plain value, that string is probably not the text the user typed, so editing a text cell shows something other than what was entered. I plan to evaluate the formula and take `asString()` of the result, so typed text reads back as its value. That needs a cast to `ReferenceFormula`, which assumes every non-formula cell holds one. I still need to confirm that assumption across the places that build cells; if it fails anywhere, the cast will throw. I will also widen the javadoc to say that non-formula text reads as its value.

The tests in `SheetJobsTest` need to pin both fixes down. In `formulasAreEnteredAndRecalculated` I will enter =A1+A2 into A3 while A2 is still empty and expect 2.000000; under the old behaviour this would have been skewed by 999. Only after that will I fill A2 with 3 and change A1 to 10, which checks that recalculation still works once the blank becomes a number. In the CSV round trip, checking the drawn text of A1 does not show what editing returns. Instead I will tap A1 and assert that the input contains exactly "abc", next to the existing check that A2 shows 6.000000.

There is some supporting work in the harness. The touch helper computes coordinates against a `SheetView` that must already be laid out. Drawing once in setup covers only the first touch, because later touches can follow UI changes. So I will make `touch` draw first and drop the draw from setup.

In `aFormatIsAppliedAndUndone` I will add a formula cell, =A1*2, under the formatted value and take a `StartAppTest.screenshot` of the formatted sheet. That makes the test declare `throws Exception`. I will remove the unused `java.io.File` import. I will also tidy a few comments: the moved formula's reference and underline, and the app's selection being cleared to imitate the process ending.